The view binding classes look up child view ids through an `R.ViewIds` class (one file even imports `R.ViewIds`) instead of the standard `R.id`. They should use the usual resource id class so they agree with what the project's `R` provides and the bindings compile and resolve their views.

In `EnvironmentSelectionDialogViewBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It checks `dialogCancel`, then `dialogTitle`, then `radioGroupButtonsContainer`, and breaks out of `missingId` at the first null so only that id is reported. The lookups are correct. The odd part is the nested class `R.ViewIds`, which is unclear. Android's generated resource ids live in `R.id`, so probably these references fail to resolve or drift away from the real ids. I'll switch each reference to `R.id.<name>` and keep every name and the lookup order as they are.

The same pattern runs through many binding classes: `MajorDisruptionDialogViewBinding` (which also drops its `R.ViewIds` import and omits the `R.` prefix), `HoldLuggageLayoutBinding`, `ProgressBarBinding`, and others. Every one needs the same substitution, and I should search for any remaining `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child fails naming the first absent id in the same order.